The fabrication line screen has three problems. The duration tab sometimes shows a negative median preparation time, which makes no sense to operators. The periodic check that moves planned orders into current orders changes the planned-orders list in place while other parts of the screen may still be reading it, which can cause errors or inconsistent lists. Loading the history of prepared orders for a date does not request the prepared status the order service expects, so the finished history can come back wrong. The screen should show a duration of zero or more, keep its lists consistent, and load the correct prepared-order history.

There are three places where the duration tab is updated with medianPreparationTime: after the periodic planned-to-current promotion, after a full reload, and after an order is marked as prepared. Each one passes the value as it is. When no orders have been prepared yet, or the calculation gives something odd, the value can be negative and the tab shows nonsense. The simplest fix is to clamp at the point of display, so a positive value is used and anything else becomes 0. I'd rather do that than change how the median is computed, because other code probably relies on that value and I don't want to change its meaning. All three call sites need the same clamp, or the tab's output will depend on which path updated it last.

The promotion loop walks `orders` with an iterator. It picks out every order whose delivery date is at or before now plus cfgPreparationTime, and probably removes each one through the iterator while it counts it. That mutates the live `orders` list from the background task, while other code may still hold or read the same list, for example the UI work queued on the FX thread or the pagination. It may also fail outright if the list is not modifiable. So I'll iterate over a fresh ArrayList copy and point `orders` at the copy only when numNewCurrentOrders is greater than 0. When nothing is due, the original list stays in place and no copy leaks out. When something is due, the swap happens in the same block that updates numTotalProducts and numCurrentOrders, so the list and the counters change together. I need to check that nothing else keeps an older reference to `orders` and expects to see the removals.

In loadPreparedOrders the call to orderService.getOrdersV4 uses the PREPARED_ORDERS constant as the status argument. That constant probably does not hold the status string the service expects, so I'll pass "PREPARED" directly. Whether PREPARED_ORDERS is used elsewhere, and for what, still needs a look before I decide if the constant itself should change. Resetting startIndexPreparedOrders to 0 and requesting the first numPreparedOrdersPerPage entries stay as they are.

Tests should check three things. A negative median leads to setDuration(0), and a positive median is passed through unchanged. A promotion cycle with no due orders leaves the original `orders` instance untouched, while a cycle with due orders replaces it with a list that holds only the orders that were not promoted, without ever modifying the previous list. loadPreparedOrders asks the service for the "PREPARED" status starting at offset 0.